The builder setters on the user-profile update input, such as firstName, email, gender, address and preferences, wrap each value with a one-letter call, `Input.a(...)`. Nothing in the name tells a reader whether a null argument is sent as an explicit null or dropped. Sibling inputs and queries use the same unclear names. I want these setters to read in terms of the library's own descriptive Input API, with today's behaviour unchanged. Reviewers should be able to see from the code how each field is passed to the server, because a profile update that clears a field must still clear it.

Each setter in UpdateUserProfileInput.Builder assigns its field through `Input.a(value)` and returns the builder. The fields start out as `Input.absent()`, which the preferences declaration in this file shows. There are eleven such setters. They cover the String fields (firstName, lastName, displayName, email, phoneNumber, contactPhone, avatarUrl, birthday), the Gender enum, and the nested UpdateAddress and UpdateUserPreferences inputs. None of them checks its argument first. The trouble is only the name `a`. It hides which wrapping the setter performs. A caller passing null could get a defined field holding null, or an absent field that is never written.

I am replacing each call with `Input.fromNullable(value)`. That is the descriptive factory for wrapping a possibly-null value as a defined input. The code suggests another choice: an optional-style factory that drops nulls. I reject it because it would change behaviour. A profile edit that clears displayName or avatarUrl would stop sending the null. The comment in GetDisplayNameQuery says its String setter wraps "without any check", so these setters are meant to wrap as-is. Before relying on that, I still need to confirm that `fromNullable` has exactly the semantics `a` had, meaning defined is true and the value is passed through. Setters that take an existing `Input` wrapper directly, such as firstNameInput, are not touched.

The same naming cleanup runs through related generated types. UpdateUserPreferences has the same setter pattern for categories and showContactPhone. LocationFilter reads `.value` and `.defined` and writes through writeObject and writeDouble. GetDisplayNameQuery and ProfileFragment use `forString`, `forObject`, readString and writeString. Those have to land together, or the builders and marshallers will stop compiling against one another. Other generated inputs may still call `a`, so I should search the project for remaining uses.

A test should build an UpdateUserProfileInput with firstName set to a value, displayName explicitly set to null, and email never set. The marshalled output should then contain firstName, contain displayName as an explicit null, and leave out email entirely. A matching check on preferences with a nested UpdateUserPreferences would confirm that nested inputs still marshal.